The shared static bucket classes that several screens call into, StreamScreens among them (along with AppScreens2 and StreamActions), are still split into per-area "---- area ----" / "---- end area ----" sections. Many of those sections are empty, and the class comments still tell contributors to claim a member with a /work/tools/claim command before adding it. That coordination step is over. The markers and instructions are now clutter and point people at a workflow that no longer applies. Please tidy the buckets so they read as ordinary classes, with no change to any member or its behaviour.

StreamScreens is a final class with a private constructor that holds static composables and helpers: decodeWithPrefix, the icon fields and getters such as visibilityIcon, getPlayIcon, playbackIcon and aboutIcon, SectionToggle, the TV movie page, and the pinned/hidden channel row. Its members are fenced by paired comments for foundation, accounts, home, live, player, premium, settings, vod, start, int-home, int-cards and int-settings. Accounts, premium, start, int-cards and int-settings hold nothing between their markers. The class Javadoc ends by explaining that each area adds members inside its own section after claiming them with /work/tools/claim, so that merges stay clean.

That arrangement existed so parallel work would not collide. With the work settled, the fences and the claim instruction just describe a process nobody follows, and the empty pairs are pure noise. Other buckets need the same cleanup: AppScreens2 and StreamActions carry the same markers and the same claim sentence. One comment in each of those is more than a marker. It is a descriptive header, such as "settings: manage categories, and the remote keypad" or "settings: the parental section and the two settings dialogs". I want to keep those as plain comments, rewritten without the dashes, because they still tell a reader what follows. Further buckets probably share the pattern and still need checking.

I could regroup members by kind or add new descriptive headers where the markers were. That would mean moving code and inventing structure, and it risks merge churn with no real benefit. So I will do the minimal thing. I will drop the marker comments, cut the trailing claim sentences from the Javadoc, and leave the descriptive first parts of those comments as they are. Every member keeps its position, signature and body. The blank lines left where markers sat can stay; tidying whitespace further is not worth the noise.

Since only comments change, behaviour cannot shift. The real check is that everything still compiles and that every callsite still resolves the same members. A useful guard is to search the source tree for any leftover "---- " markers or mentions of /work/tools/claim after the edit, so no bucket is missed. Beyond that, any existing tests for these screens should pass untouched. There is no new logic to pin down.